Deleting a group in the world editor leaves the rest of the world pointing at the wrong groups. Rooms after the deleted group move down one, but teleporters and the spawn point keep their old group numbers, so they end up one group too far. Also, if a later group is selected when a world is loaded, a new room can land in a group the loaded world doesn't have. Both should stay consistent and be covered by tests.

When a group is deleted, WorldEditor removes that group's rooms and lowers `group` on every room above `groupon`. It also drops the entry from `groupIcons` and lowers `groupAmount`. It never touches a teleporter's `group` or `dgroup`, and it leaves `spawnG` alone. So a teleporter or spawn in group 2 still says 2 after group 0 is deleted, though its room is now group 1. Markers that a deleted room's teleporters left in other rooms' `teleMarkers` also stay behind. The fix is to shift teleporter fields and `spawnG` in the same pass that renumbers rooms, and to drop the deleted room's markers when it is removed.

The new test creates two groups so the first, group 0, is selected. It adds a room in group 2 with a teleporter that points into group 2, and sets the spawn to group 2. Deleting the selected group should leave the room, the teleporter destination and `spawnG` all at 1.

The second problem is in loading. In the save/load test, I go back to the grid after saving, add two groups and select the third. Then I clear and load the one-group world and click an empty cell. The new room should be in group 0. If the selection survives the load, the room gets an index past `groupAmount`. I still need to find where loading sets `groupon` and make sure it resets to a group the loaded world has. The click positions come from the layout the existing tests already use.